The auth screen no longer compiles against the reworked base activity/fragment contract. Layout, binding variable and view-model class are now supplied differently, and the fragment-replacement helper's back-stack argument is named differently. The screen must still open Login exactly as before.

Today AuthActivity overrides three Kotlin properties from BaseActivity. It returns R.layout.activity_auth through a getter, and sets bindingVariable to BR.viewModel and viewModelClass to BaseViewModel::class.java. In onCreate it calls replaceFragment with the named arguments isAnimation = false and addToBackStack = false. The base contract is probably changing so that these three values come from overridable methods, not properties. The helper's parameter also probably becomes isAddToBackStack. Kotlin will not let a val override a function, and a named argument must match the parameter name exactly. So both spots break.

I mirror the new contract rather than reintroduce the old properties in the base class. Every subclass is moving the same way: LoginFragment, MainActivity, HomeFragment and OrderDetailFragment all switch to getLayoutRes, getBindingVariable and getViewModelClass. The values themselves stay identical, so binding and view-model setup do not change. I keep the Login comment's intent: no animation and off the back stack. Any other caller that passes addToBackStack by name still needs a look.

A test should pin down two things. Launching AuthActivity shows LoginFragment. Pressing back from it leaves the activity and does not pop to an empty container.